Several getters in SessionManager that read saved trip state parse a stored JSON string with the shared Gson instance into a local variable that is used only to be returned on the next line. This happens in the drop location, pickup location, chosen car, all-shipments and payment-options getters. The extra variables add noise and are flagged by static analysis as redundant. Please tidy these methods so each returns the parsed value directly. Behaviour must stay exactly the same, including the fallback keys and defaults and the existing catch-and-log handling.

Today getCurrentDropLocation, getCurrentPickupLocation, getCurrentCar and getAllShipments each call SingletonGson.getInstance().fromJson on a value read from prefCurrentTrip. They store the result in a local (location, car, dataList) and then return it. The payment options getter does the same with paymentOptionsResponse inside its null check on paymentOptionsString. None of these locals is inspected, logged or changed before it is returned. They exist only as a step in between, which is the pattern inspections flag as "local variable is redundant."

The fix is to return the fromJson expression directly in each place. I keep it inside the existing try blocks so that any exception from parsing still reaches the same catch. That keeps the ApporioLog.logI messages and whatever those catches return: getAllShipments visibly returns null, and I leave the other catch bodies as they are. The preference keys and defaults also stay put: DROP_LOCATION, PICKUP_LOCATION and CHOSEN_CAR_ID with "", and "allShipments" with "[]". One edge case is worth noting. Gson returns null for an empty string rather than throwing, so those getters can return null without logging. Returning the expression directly does not change that. I could have added null checks or Optional-style wrappers while I'm here, but that would change the contract for callers, so I'm leaving it alone. The payment options path keeps its null guard and whatever follows it.

No callers need to change, because the signatures and return types are the same. If there are tests, they should confirm that each getter still round-trips a stored object. They should also confirm that an empty or malformed preference value gives the same result as before, null or the caught-and-logged path.